The remote-config helper's names mislead callers. `getRemoteConfig` returns only a settings object, not the config itself. `addListener` registers nothing and actually starts a fetch that reports to the given listener; its doc comment even has to say "despite the name". Both should be renamed so that call sites read as what they do.

Right now the companion's `getRemoteConfig` builds a `FirebaseRemoteConfigSettings` through `RemoteConfigKt.remoteConfigSettings(RemoteConfigDefaults.INSTANCE)`, and `fetchConfig` passes that to `setConfigSettingsAsync` with a `FetchCompleteListener` attached. The static `addListener` just forwards to `Companion.fetchConfig`, so each call kicks off a separate fetch. It does not keep a listener. I'm renaming `getRemoteConfig` to `getConfigSettings` to match what it returns. I'm also renaming the static wrapper to `fetchConfig`, the same name the companion already uses for the same behaviour. That seems clearer than inventing a third name. The doc comment can then drop its "despite the name" caveat and keep only the note that every call starts its own fetch.

This changes the public API, so callers have to move too. `MainActivity.setupRemoteConfig` calls `addListener(this)` and needs to call `fetchConfig(this)` instead. The comment in `RemoteConfigDefaults` names `getRemoteConfig` and should be updated. Other uses should be searched for. Behaviour doesn't change. A check only needs to confirm that `fetchConfig` still applies the settings and reports to the listener once per call.